Many of the helpers in Messages are named after the placeholders they fill, not the event they report. Names like materialMessage, typeMessage, tradeSummaryMessage and subtractBalanceMessage tell a caller nothing about when to use them. Call sites end up hard to check, and mix-ups already happen elsewhere, such as the buy menu sending Sell messages. In the economy admin menu it is not clear whether cancelling a material removal, a failed subtract, switching the top-list format or deleting a trade each send the right message. Every helper should be named for its event, and every caller should use it.

In the economy admin menu, four call sites use message helpers whose names do not match the action. The cancel button on the material removal confirm sends Messages.Economy.Material.materialMessage and then reopens EditBuyMenu. The subtract branch that fires when the amount is more than the player holds sends SubtractBalance.subtractBalanceMessage or SubtractTokens.subtractTokensMessage through Messenger.error. The top-format toggle sends Type.typeMessage with "Menu" or "List". Deleting an exchange deal sends TradeSummary.tradeSummaryMessage after deleteSection. From the names alone I cannot tell whether each one renders the text meant for its event. That is the problem.

The cause is the naming in Messages. The nearby renames show it: balancePlayerMessage becomes balanceSentMessage, balanceSetMessage becomes balanceReceivedMessage, and BuyItemStore moves to materialRemovedMessage, materialAddedMessage and materialAlreadyListedMessage. In those hunks the bodies stay the same and only the names change, so this is mainly a naming fix. Since the old names go away, every caller has to move to the new ones. In this menu the cancel button calls removeCancelMessage, the failure branch calls subtractBalanceErrorMessage and subtractTokensErrorMessage, the toggle calls topMenuTypeMessage, and deal deletion calls tradeRemovedMessage. The argument lists stay the same. Adding aliases and keeping the old names would leave the ambiguity in place, so I rename outright and let the compiler find every caller.

Overloads need care. After the renames, tokensMessage exists both for an EconomyAccount and for a Player with a double, so every Tokens caller has to land on the overload it means. In the subtract branch, both sides of the ternary must still return a String. I also need to check the other files that call Messages, including EcoCommand's console paths, so that none still uses a removed name.

For tests, I want one per admin action checking that the message sent matches the Localization entry for that event. That covers the removal cancel message, the error text for subtracting more than the balance or tokens, the topMenuTypeMessage output for "Menu" and "List", and the message after a deal is removed. Successful compilation with no stale references is the baseline check.